The notification popup's countdown has two problems. When the popup goes away other than through its close buttons, the one-second tick keeps running in the background. The countdown also counts wrong. When it steps back across a whole-day boundary, the day count is not reduced. When it reaches zero, it wraps around instead of staying at zero. The countdown should stop when the popup leaves the screen, step down correctly across day boundaries, and hold at zero.

Today the popup starts the tick with handler.post(runnable). Only the two close buttons call removeCallbacks before dismissing. Any other way the window goes away, such as back press, outside touch or the host being torn down, leaves the runnable rescheduling itself and holding the view. I could hook each dismissal path, but the content view's detach is the single point every path reaches. So I'm adding an OnAttachStateChangeListener on content and removing the runnable in onViewDetachedFromWindow. The close buttons already remove it, and removing it twice is harmless.

In the decrement logic, one second is subtracted from a lenient HH:mm:ss date. The hour is then rebuilt as the parsed hour plus max times 24, where max looks like the number of whole days to add back. Crossing midnight backwards makes the parsed hour jump up, for example from 0 to 23, but max never drops. The total jumps up a day, and at 00:00:00 it wraps instead of ending. I'll detect the wrap by comparing the new hour with hous % 24 and decrement max. If max then goes negative, I return date_string unchanged so the display holds at zero. A test should check 24:00:00 stepping to 23:59:59, 00:00:00 staying at 00:00:00, and that the tick stops after dismissal by back press.